ServiceBookingWorkshopModelSerializer is written against a set of project-local serialization types instead of the real kotlinx.serialization API. These include the app.codec decoders and encoders, AppUtils, the descriptors and runtime packages, and an unclearly named f_2 descriptor. Because of this it cannot be used with a standard kotlinx.serialization format.

It should implement kotlinx.serialization's GeneratedSerializer directly. Its wire behaviour must stay the same: four optional elements, name, phones, location and address, each nullable. It should then work alongside the other serializers being moved to the library in the same effort.

Today the serializer implements a GeneratedSerializer from app.serialization.builtins. It exposes an empty initialize() hook. It builds its descriptor as a kotlinx.serialization.internal.f_2, registering elements with b(name, true). It opens structures through StructuredEncoder and StructuredDecoder. It wraps child serializers with AppUtils.toNullableSerializer, and null checks go through runtime.Intrinsics. What f_2 and b actually are is unclear, and none of these types match what kotlinx.serialization formats expect. So the class only works inside that local layer. The goal is to retarget it at the library's own interfaces without changing its logic.

The mapping is mostly one-to-one. The descriptor becomes a PluginGeneratedSerialDescriptor built with the same serial name, the INSTANCE as generated serializer, and a count of 4. The four addElement calls keep the same order and all pass true, so every element stays optional. This matches what the decoder already assumes. StructuredEncoder and StructuredDecoder become CompositeEncoder and CompositeDecoder. Decoder and Encoder come from kotlinx.serialization.encoding, SerialDescriptor from kotlinx.serialization.descriptors, and Intrinsics from kotlin.jvm.internal. For nullability I use BuiltinSerializersKt.getNullable, the Java-visible form of the `.nullable` extension. StringSerializer comes from kotlinx.serialization.internal.

The library's GeneratedSerializer has no initialize(). It declares typeParametersSerializers(), and a Java class probably has to implement that itself. ServiceBookingWorkshopModel has no type parameters, so the method returns an empty KSerializer array. I could keep AppUtils.toNullableSerializer as a thin helper that delegates to getNullable, but that would keep the local layer alive for no benefit. Calling the library directly keeps this file consistent with the sibling serializers being converted the same way, such as RequestServiceBookingResponseDTOSerializer and the charge point DTO serializers.

The encode path keeps its existing shape. For name it writes the element when shouldEncodeElementDefault(desc) is true or the value is non-null. encodeNullableSerializableElement exists on CompositeEncoder, but shouldEncodeElementDefault there takes the descriptor and an element index, so the call for name also needs index 0 besides the declared types changing. The deserialize path already calls decodeSequentially() after beginStructure and keeps its element-index loop, which still raises UnknownFieldException. I am not touching that logic. Element indices 0 to 3 must keep matching the addElement order. Index 1 still takes its serializer from ServiceBookingWorkshopModel.childSerializers.

Some things outside this file need a look. ServiceBookingWorkshopModel.childSerializers must now be typed as kotlinx KSerializer entries. DealerLocationDataModelSerializer.instance and DealerAddressDataModelSerializer.instance must implement the library's KSerializer, or getNullable will not accept them. They are probably part of the same migration, but I should check. Any remaining caller of initialize(), or anything that reads the f_2 descriptor type, also has to move. Imports of the old packages should disappear from this file entirely.

A test should check the descriptor: the serial name, four elements named name, phones, location and address in that order, and all four optional. It should check that typeParametersSerializers() returns an empty array and that every child serializer's descriptor is nullable. A round-trip through a kotlinx format such as JSON should cover three cases. First, an object with all fields set. Second, an empty object decoding to all nulls. Third, input with a field omitted, confirming optional elements really may be left out. A case with a null name and default encoding switched off should show that the name key is skipped.